The main-looper dispatcher in this file is built from a local handler-backed dispatcher type. It should instead be the dispatcher that kotlinx.coroutines' Android support creates itself. That way this code sees the same behaviour and type as the real main dispatcher and does not rely on a copy that can drift apart.

Right now `mainDispatcher` is typed as `HandlerBackedDispatcher?`. It is built by wrapping `Looper.getMainLooper().asHandler` in `MainHandlerDispatcher` inside `runCatching`, so a failure gives null. I want the library's own types here: `HandlerDispatcher` for the declared type and `HandlerContext` for the instance. The main thing to watch is that `HandlerContext` is probably internal to kotlinx.coroutines, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. That is brittle across library versions, but it is a smaller risk than keeping a parallel dispatcher implementation. The `runCatching`/`getOrNull` wrapper stays, so a missing main looper or a failing constructor still yields null.

The property is still private and marked unused. Something probably reaches it reflectively, and I should check that any such access doesn't depend on the old type name. The debug-info code also changes its marker from `CoroutineStub` to `_COROUTINE._BOUNDARY`, which fits the same move toward library naming. A test should check that `mainDispatcher` is non-null on a device with a main looper, is a `HandlerDispatcher`, and dispatches onto the main thread.